Vote reminder notifications always play the app's custom sound, even for users who have turned notification sound off. Also, tapping a newer vote reminder can open the wrong vote. Reminders should respect the sound preference and always open the vote they announce.

Today AlarmReceiver builds the vote notification and always calls builder.setSound with the raw resource URI, so there is no path that stays silent. The fix is to call setSound only when enableSound is true. I still need to confirm where enableSound is defined and that it reflects the user's sound setting. AttendanceReceiver has the same unconditional setSound, so it gets the same guard to keep both reminders consistent. When sound is off, nothing else in the builder setup changes. The notification is still built and posted, just without the custom sound.

The content intent has a second problem. The fixed REQUEST_CODE is shared across vote reminders so that a new one replaces the one still showing. With flags 0, though, PendingIntent.getActivity returns the existing PendingIntent with its old extras. The replacement notification would then open TouPiaoActivity with the previous vote_id. Passing FLAG_UPDATE_CURRENT keeps the single notification slot but refreshes the extras. A test should post two reminders with different vote ids and check that tapping the visible one opens the second vote. It should also check that no custom sound is set on either receiver's notification when enableSound is false.